When syncing a file to the PC, tapping confirm with the port field left empty crashes the app instead of showing the usual "请把信息填写完整" toast. An empty or non-numeric port should be treated as missing information, just like an empty IP, so the user can correct it.

Right now the sure-button handler in TwitterRecyclerFragment reads the port through socketDialog.getPort(), which returns an int and probably parses the field text. An empty field makes that parse throw NumberFormatException before any check runs. The existing check, StringUtils.isEmpty(String.valueOf(port)), can never be true anyway, because an int always turns into a non-empty string. So a blank port crashes the app rather than reaching the toast.

I'll wrap the getPort() call in a try/catch for NumberFormatException and use -1 as a sentinel when it fails. The condition then becomes an empty IP or port < 0, and both show the same toast. I'm keeping the fix in the caller instead of changing the dialog's signature, which may have other callers. A test should type only the IP, tap sure and expect the toast, then enter the port and check that the upload still goes through.